When the conversion values table in the object type mapping panel is sorted, selecting a row and pressing Edit opens the dialog with another row's values. Edit should always show the row the user actually selected, whatever the sort order.

Right now the edit handler walks the table rows from last to first. For each row where `getConversionValuesTable().isRowSelected(row)` is true, it reads `getDatabaseValue(row)` and `getObjectValue(row)` from the mapping. That loop index is a view row. Once the user sorts by a column header, view rows no longer line up with the mapping's rows, so the dialog opens on whatever mapping entry happens to sit at that index. The old comment also describes multi-selection behaviour that cannot happen, since Edit is enabled only for exactly one selected row.

I will keep the loop as the check that something is selected. With no selection, both values stay null as before. The actual lookup will use the index answered by `getTableView().getSelectedRow()`, which I expect is the mapping row rather than the view row. That should be confirmed against the table view. I'll update the comment to say this. A test should build a mapping with two conversion values, sort the database value column descending, select the first visible row (showing 2), press Edit, and check that the dialog's Value field shows "2".